The shared instance returned by DownloadsViewModel_HiltModules_KeyModule_ProvideFactory.create() lives in a class called LocationItemClickHandler. That name has nothing to do with its job of holding a single factory instance, and it misleads anyone reading the code. Give the holder a name that says what it holds.

Right now create() returns LocationItemClickHandler.DOWNLOADS_VIEW_MODEL_KEY_PROVIDE_FACTORY. That is a static final instance built once in an abstract class in the handler package. The class's own doc comment says it is Dagger's instance holder for this no-dependency factory. It handles no clicks and has nothing to do with locations, so the name sends readers looking in the wrong place. The behaviour is fine. Only the naming is wrong.

I'll rename the class to DownloadsProvideFactoryHolder and keep it in the handler package, which limits the change to the class declaration, this import and the reference in create(). I'm keeping the field name DOWNLOADS_VIEW_MODEL_KEY_PROVIDE_FACTORY so any other callers only need the class name swapped. I still need to search the project for other uses of LocationItemClickHandler, including any proguard or keep rules, so nothing still points at the old name. A test should check that create() returns the same instance on repeated calls and that provide() still returns its value unchanged.